Two labels in the coupon list are wrong for unrestricted coupons. A "money" coupon with no business-type restriction gets the restricted wording, and its text ends in a blank "and  only". A coupon whose city is "all" and that has no country shows "only in all". Unrestricted coupons should read as plain vouchers with no location line, so users are not misled about where and how they can use them.

In the "money" branch of UseCouponAdapter, the plain voucher label is shown only when getLimit_business_type_des() is non-empty and equals "All". An empty or null description falls into the else branch. That branch appends the description between "and" and "only", so an unrestricted coupon gets a broken, restrictive-sounding label. The fix is to treat empty the same as "All" by switching the condition to an OR: empty, or equals "All". The else branch then runs only when there is a real business type to name. The check stays case-sensitive on "All". I'm not changing that here, though the location code uses equalsIgnoreCase, so it may need a look.

The location label has a similar gap. The first branch already excludes a city of "all", and the country-only branch treats "all" like an empty city. The city-only branch, however, checks only for a non-empty city and an empty country. So city "all" with no country renders "only in all". Adding the same case-insensitive "all" exclusion there makes that combination fall through to the final branch, which hides the view. Reordering the branches would not work, since no other branch matches that combination, and adding the guard keeps each condition readable on its own. I also update the comment above so it describes the new behaviour.

Tests should cover several cases. For "money" coupons: an empty description, a null description, "All", and a real type. For location: "ALL" with no country should hide the view, "all" with a country should show the country, and a real city with no country should show the city.